The binding implementations for the screens and dialogs hard-code the number 4 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. Any change to how variable ids are assigned would quietly break setVariable and change notifications. The id should instead come from the project's generated variable ids, so the match and the notification follow the real viewModel id.

Right now FragmentViewTrendingBindingImpl.setVariable compares variableId against a literal 4 before casting to ViewTrendingViewModel, and setViewModel calls notifyPropertyChanged(4) after setting dirty bit 0x10. If the generated id for viewModel is not 4, or changes when a variable is added, setVariable returns false for the real id and observers get notified under the wrong id. I will replace both literals with BR.viewModel and import com.evbera.appglobaltd.BR. Keeping a private constant of 4 would only relocate the magic number, while BR is the id callers already use to set the variable.

The same literal appears in the other binding implementations (scan, start game, custom filter game, preview, choose frame, line speed, result game, main activity), so each gets the same import and both replacements. Dirty-flag values and casts stay as they are. The "4 is the id" comments will be stale and could probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, and check that a listener receives BR.viewModel on setViewModel.